The same reverse-geocoding step is copied into four places: the home screen, the search screen, the search results screen and the background location update service. Each copy looks up the address for the user's coordinates and stores the country and the first address line. Keeping four copies in step is error-prone, so I want one shared behaviour that all four callers use.

Today HomeFragment, SearchFragment, SearchResultsFragment and AutoUpdateLocationService each build their own Geocoder. Each one asks getFromLocation for a single result, takes firstOrNull, and turns an IOException into null. When an address comes back, each saves countryName through saveUserCountry and getAddressLine(0) through saveUserAddress, creating new LocalStorageManager instances for the writes. The logic is identical in all four and differs only in variable names, which means any later fix would have to be made four times.

I'll add a companion function on Utils that takes latitude, longitude and a Context, since the service has no fragment context and passes itself. The function returns early when there is no match or the lookup fails, so nothing gets saved, as before. Each caller keeps its own surrounding steps: the isAdded check in HomeFragment, saveUserLocation where it is done, and getData or the search-mode switch. The Geocoder and IOException imports move to Utils, and the service needs an import of Utils. A test should pin down that no match means nothing is saved, and that a match saves both the country and the first address line.